Null-safe equality checks in the app are done through several different helpers: Checks, Equality, ContextUtilsKt and CommonUtils. All of them do the same job. We want every comparison, including the router-id lookups in WrtCtrlApp, to use one standard helper so the code is consistent and easier to maintain.

In WrtCtrlApp the active router is resolved in two places. One loop over the current routers checks whether any Router's id matches activeId. The other iterates candidates until one's id equals binder.secretStore.activeIdState.flow's value, then binds it using the index from indexFlow. Both call Checks.areEqual, which is a null-tolerant object comparison. Other files do the same thing through Equality, ContextUtilsKt or CommonUtils. Having four names for one operation makes reading and refactoring harder, and it invites someone to wonder whether they differ.

I'll route these calls to kotlin.jvm.internal.Intrinsics.areEqual and import it here. I won't keep Checks as a wrapper, because the goal is one name everywhere. ActionRunner, ScreenRenderer, HttpRpcCall, ModeSelector, ViewModelAction, ResourceFontKey and PortForwardUi get the same swap. Whether the old helpers still have callers needs a look. The semantics have to stay identical, including null on either side: activeId may be null when no router is active. A test should pin down that finding the active router, and falling back when the id is absent, behave as before.